The number locator fragment carries leftover clutter that makes it harder to read and maintain. A second database handle, databaseAccess1, does the same job as the first. A Boolean field, check, only mirrors a contains() test before it is tested again. The entered mobile string is passed through a redundant toString(), a substring call passes an explicit end index it doesn't need, and an exception handler catches Throwable only to rethrow it. The SIM detail screen also builds a StringBuffer that is never read. I want this dead weight gone, with every observable behaviour of the lookup, ISD and STD flows left exactly as it is.

In the fragment today, getCountryISDdata obtains databaseAccess1 from DatabaseAccess.getInstance, opens it, reads getCountry() into mCountryCodes and closes it. Judging by its name, getInstance probably hands back a shared instance, so a second field adds nothing. That still needs a look to be sure. Either way, each use opens and closes the handle around a single call. I can reuse the databaseAccess field and drop databaseAccess1 from the declaration. Then I need to search the rest of the class for any other reference to databaseAccess1 so nothing is left dangling.

The check field is set to true or false from mCity.contains(getCity) in the city path, and from mCountry.contains(getCountry) in the country path. The very next statement branches on it. Putting the contains() call straight into the if keeps the same exact, case-sensitive match, so a partial name still reaches the invalid-name toast in the else branch. Before removing check as a field, I have to confirm nothing else reads it. If something did, inlining would change what that reader sees. Otherwise the branch logic and the toasts stay as they are.

In the mobile path, mobile is already a String, so mobile.toString().trim() is just mobile.trim(). The comment notes that emptiness is tested on the trimmed text but length on the raw text, and the condition keeps both halves unchanged. isdText.substring(1, isdText.length()) equals substring(1), so "+91" still yields "91". A value without "+" still leaves CountryISO untouched, which means it keeps the previous search's code or stays null.

The catch (Throwable e) { throw e; } clause after catch (Exception e) only rethrows. Errors were never swallowed, and removing it changes nothing at runtime. The empty Exception handler stays. Fixing that is a separate question and not part of this cleanup. In the SIM detail screen, the StringBuffer sb only receives simInfo through sb.append and is never read. The loop still sets code, name and call, adds each record to mSIM and logs the array size.

There is no new behaviour to test, so the checks are about equivalence. These should hold after the cleanup:
- An exact city name triggers the ad and the scroll to the result, while a partial one shows the toast.
- The same holds for country names.
- "+91" in the ISD field sends "91".
- A mobile entry of exactly 7 characters is rejected and one of 8 is accepted.
- The country list still loads through the single handle.
- The SIM list is populated with the same entries.